In the patient list, a row whose birthDay value is shorter than four characters throws while binding, so the list can fail to display. The row should still show, with the age falling back to zero, and the year should be cut in only one place.

Right now onBindViewHolder cuts birthDay with substring(0,4) before calling countAge. Inside countAge, the same string is cut again with substring(0,4), and that call sits inside a try/catch that leaves age at zero on failure. The first cut has no such protection. A missing or short birthDay therefore throws in the adapter, outside the try, and binding that row fails. One existing comment even admits that the substring repeats the caller's cut.

The fix is to pass the whole birthDay string to countAge and let its guarded substring do the only cut. I prefer this to adding a length check in the adapter because countAge already handles failure by leaving age at zero. A null birthDay also ends up in that catch. I will update both comments so they match.

A test should check that "1990-01-01" still gives the expected age. It should also check that "19" shows "0岁" and that binding does not throw.